When corner padding is enabled, the vertical and horizontal shadow padding in Utils comes out wrong. The corner term is computed as if 45 were radians, not degrees, so cards with rounded corners get the wrong padding. Both directions should use the true 45-degree geometry.

Both padding calculations add a corner term of (1 - cos(45.0)) * cornerRadius when addPaddingForCorners is true. Kotlin's cos takes radians, so this computes the cosine of 45 radians, about 0.525, not the cosine of 45 degrees, about 0.707. That makes the term roughly 0.475 * cornerRadius instead of about 0.293 * cornerRadius, so padding grows too much with the radius. The vertical and horizontal functions share the same mistake and both need the fix. I convert inside the call with Math.toRadians(45.0). That keeps the intent readable in degrees and matches the 45-degree corner geometry. A hard-coded 0.707 would hide where the number comes from.

The branches without corner padding do not change: maxShadowSize * SHADOW_MULTIPLIER vertically and maxShadowSize horizontally. A test should pin the corner term to about 0.2929 * cornerRadius in both directions, with a float tolerance. A cornerRadius of 0 should give exactly the no-corner result.